The XMPP connection manager tracks and reports connection state using bare integers for the "connecting" and "closed" states, both when the handler interprets messages and when the connection listener reports a closed connection. Readers must rely on comments to know what 0 or 3 mean, and the values can silently drift from the intended states. The state names should be expressed clearly, with no change in behaviour.

Right now mNotifyConnectionHandler checks msg.what == 0 to call callback.onConnecting() and msg.what == 3 to call callback.onConnectionClosed(). The listener's connectionClosed() sets connectionState = 3 and calls handler.sendEmptyMessage(3). The meaning lives only in the Chinese comments beside them. Because the sender and receiver each hard-code 3 independently, any renumbering of states would break the closed callback without a compiler error.

I'll replace these literals with the named state constants CONNECT_BEGIN and CONNECT_CLOSED. I still need to confirm that they are declared in the class and hold exactly 0 and 3, or the handler dispatch changes. Only the connecting and closed paths are in scope for now; the error branch still compares against 4 and is a candidate for the same treatment later. Since the numeric values stay the same, connectionState and the callbacks behave as before. A test should send CONNECT_CLOSED through the listener and check that onConnectionClosed() fires and connectionState ends up equal to that constant.